On the workflow board, the toolbar's Filters item should open the same filters sheet that the agenda's Stuck workflow contacts link opens, and Back should close it again. At present only the Stuck contacts entry is covered by a test, so a break in the toolbar's Filters path could go unnoticed. That behaviour should be guaranteed and checked.

Today WorkflowLeadsView keeps its toolbar in a didSet property. That property calls activity.setSupportActionBar and then sets the navigation click listener to emit UiEvent.BackClicked. I am moving this into a separate toolbar property object, WorkflowLeadsViewToolbarProperty, which gets the activity and the view. Any change to how the toolbar is attached risks breaking the menu items, Filters among them. So the agenda-to-board test in WorkflowsJobsTest should prove that menuitem_filters, tapped on the board, shows the "tag:filters" sheet in the board's childFragmentManager, just as the stuck_contacts view does.

I extend the existing test rather than writing a new one, because it already launches through MainCoordinator and arrives on the board. There is one edge case. The menu item may not be tappable while the board is still loading, so I first wait until view_workflowleads_loading is no longer shown. After the sheet opens, I press back on its dialog and wait for the fragment to be gone. Only then do I tap the Stuck contacts view, so the last check opens a fresh sheet and not one left over from before.